Several Robolectric test classes (home, outlet data, check-in visit, Indihome) each define their own private helper. The helper takes the next activity a screen started, checks it is of the expected class, and builds and runs it. The copies are the same apart from their names, `next` in one class and `child` in others. This duplication makes the tests harder to keep consistent, and a fix to one copy can miss the others. One shared helper for "open the screen this activity just started" should serve all these tests, with no change to what the tests check.

Today HomeTest has a private static `next(Activity from, Class<T> type)`. OutletTest, VisitTest and IndihomeTest each have a private static `child` with the same body. That body reads `shadowOf(from).getNextStartedActivity()`, asserts that `type.getName()` equals the intent's component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The copies differ only in name, plus a doc comment in OutletTest noting that the helper works whether or not the screen was started for a result. Nothing about one test class makes it need its own version.

I'm moving this into one shared static method, `started`, in a `Screens` class in the `com.app.smssiap` package, and static-importing it in each test class. I picked a static-import utility over a common base test class. These classes already differ in setup, and some have their own instance helpers such as `open`, which uses an `app` field. A base class would pull that divergent setup into an inheritance chain for the sake of one stateless function. The helper uses no instance state, so a plain static fits. The name `started` reads naturally at call sites like `started(home, BannerDetailActivity.class)` and covers both plain starts and starts for a result, which OutletTest and IndihomeTest rely on.

The shared method must keep the exact semantics. It consumes the next started intent with `getNextStartedActivity` rather than peeking. That matters because callers like `openedHome` and VisitTest first wait with `peekNextStartedActivity` and then consume. IndihomeTest also peeks `peekNextStartedActivityForResult()` before calling the helper, so the helper has to keep consuming from the same queue. After the helper is gone, some imports in these files (`Intent`, `Robolectric`, `assertEquals`) may become unused. Each file still needs a look, since many still use them elsewhere, `open` for example. Other test classes with their own copies probably need the same swap.

No new test is needed. The existing tests are the check: they should pass unchanged. The class-name assertion should still fail clearly when a screen opens the wrong activity.